In the product list screen, the three handlers that leave edit mode after an action (mark on sale, mark not for sale, delete) flip the edit flag with a roundabout ternary. Replace it with a plain negation so the toggle reads clearly. Behaviour must not change.

In clickNotSell, in the handler just above it that calls handleStatusProducts(true), and in the delete confirmation's onClick that calls handleDels(), the code toggles isEdit with "isEdit ? false : true" before calling refreshEdit(). That expression is just the boolean negation written the long way. It reads as if there were a third case to consider, and a static analysis tool would probably flag it. The fix is to write "!isEdit" in all three places. In the two status handlers the toggle only runs inside "if(isEdit && hasCheck())", so isEdit is true there and the toggle always yields false. I could assign false directly, but that changes the meaning from "toggle" to "exit". I also can't confirm from here that the same guard covers the delete path.

So I keep the toggle semantics and only simplify the expression. That leaves handleStatusProducts, handleDels, hasCheck and refreshEdit untouched, and their order relative to the toggle stays the same. Since the result is identical for both true and false, this is a pure readability cleanup. No new test is needed beyond checking that each action still leaves edit mode and refreshes the view.